The editor's filter and crop code pulls shared helpers from unclearly named packages: FilterBean from g3, SpaceItemDecoration from y5, CropAdapter from r5. I want these helpers to live with the app's other adapter and bean classes, so the code is easier to navigate and maintain.

The filter fragment imports FilterBean from g3 and SpaceItemDecoration from y5. It also already uses ImageFilterAdapter from flc.ast.adapter and its binding from flc.ast.databinding. Those one-letter packages don't say what they hold and sit outside the flc.ast tree. I'm moving SpaceItemDecoration and CropAdapter into flc.ast.adapter and FilterBean into a new flc.ast.bean package. That keeps adapters next to ImageFilterAdapter and gives the data class a home of its own. Renaming the classes themselves would only add churn, so they keep their names.

Every importer has to follow the move. That includes this fragment, the filter item holder that binds ItemFilterBinding, and the crop fragment, which uses both CropAdapter and SpaceItemDecoration. Other users of g3, y5 or r5 probably exist and still need a look. Nothing should change in behaviour. The checks are that the project compiles and that the filter and crop lists still render with the same item spacing.